Saving a submitted search to recent history goes through a generic, JSON-keyed update on the repository's Realm handle, which does not fit the reworked repository API. Searches should still be saved trimmed, with blank ones skipped, so recent suggestions keep working.

Right now the callback trims the query and, if anything is left, launches on PlaylistRepository.scope. There it calls realm.jobUpdate with SearchQueryModel::class.java and a JSONObject holding "name" and "time" set to System.currentTimeMillis(). The repository layer is being reworked. Other callers are moving from launch(block = ...) to a plain launch with an explicit run() or a suspend call, and scope.dispatcher is giving way to coroutineContext. This stringly-typed Realm call from the UI side is out of step with that.

I'll hand the query to a small dedicated transaction job and run it inside the same scope.launch. That keeps the write on the repository scope and keeps the field names and schema knowledge out of the search code. It also lets me drop the JSONObject import. I still need to check that the job writes the timestamp itself, since ordering of recent searches probably depends on it. The trim and empty check stay as they are, so whitespace-only input is never stored. A test should pin down three things: submitting a padded query stores the trimmed name with a time, a blank query stores nothing, and the stored entry comes back from SearchValuesTask(null).